App startup configures MMKV and the global dialog style and colours through cryptic names (`MMKV.i`, `u0.f_2.a`, `u0.f_2.b`). It is hard to tell what these calls do, and they break easily. Startup, the tips dialog and the tests should use the libraries' readable public configuration APIs, so that the setup is clear and maintainable. Behaviour stays the same: centred dialogs, the same colours, MMKV in the same folder.

Today `MyApp` calls `MMKV.i` with the cache folder and `MMKVLogLevel.LevelNone`. It writes the dialog style straight into `u0.f_2.a = 1` and stores a `DialogColor` in `u0.f_2.b`. `TipsDialog` reads those same fields: `b` for the title, cancel and ok text colours, and `a == 1` to choose between centre and bottom gravity. The meaning of `u0.f_2` and `MMKV.i` is unclear, so I want to replace them with `MMKV.initialize` and with `DialogConfig.setDialogStyle`/`setDialogColor` and their getters from the gzuliyujiang dialog library. I want the named API, not a thin local alias over `u0.f_2`, because an alias would keep the dependency on an unclear symbol.

Every reader has to move at the same time, or the style and colour set in one place would not be seen in the other. That means `TipsDialog`, the `AppTest.freshState` re-initialisation and the `MyAppTest` style assertion. `getDialogColor()` can still return null, so the `?.also` guard stays. The test should check that the style reads back as 1 after startup and that MMKV keeps its values across re-initialisation.